After a successful registration, the login info saved locally does not reflect the newly registered user. The saved record should include the new phone number as username and the cleared first-registration flag, so the app treats the user correctly on later launches.

When the registration result type is 200, the code shows the success dialog, sets its submit listener, and then calls CommonUtils.saveLoginInfo(this, dataCenter). Only after that does it fetch DataCener.getInstance() and update it: it sets the username to phone, saves the "isFirstRegist" preference as false, and calls setFirstRegist(false). So the save writes whatever was there before registration. The new username and first-registration state are probably missing from it, or the save may even overwrite them with older data. The fix is an ordering problem: save only after the data center holds the new values.

I move the saveLoginInfo call below the null-checked block that updates md. That way it runs after md is updated, and it still runs when the instance is null, just as before. I don't change saveLoginInfo itself. I still need to confirm that dataCenter and the md singleton are the same object. If they differ, this reorder won't make the new values appear in the save. A test should check that after a 200 result, the stored login info contains the new phone and the cleared first-registration flag.